The rate-source base class and the remote content loader have been reworked: several shared fields now have new names, the loader lives in a different package, the remote config is now a Firebase database, and listeners are attached differently. The Hong Kong source still uses the old names and types, so it no longer builds. Bring it in line with the new base class and loader API. It must behave exactly as before: same source key, bank, URLs, currency list, inverted quoting and date handling. Only the names and wiring change.

Today the HongKongRates constructor fills in the inherited fields nameRes, inverse, pairLabel, baseUrl and currencyList. It then reads CurrencyHelper.adConfig as an AppContext. If that config is non-null, it builds loadTask with ContentLoader.createLoader using the "-content" suffix and registers a ValueHolder<>(15, this) on it. When parsing, it takes the text between "HK Time:" and the next "<". If that text is present, it stores it in lastUpdate, reformatted by reformatDate from dateFormat to hkTimeFormat. If the marker is missing, lastUpdate becomes an empty string.

The problem is not in this class. BaseRateSource and the loader were reshaped. Those fields are now fullNameRes, inverted, defaultPair, siteUrl, supportedCodes and rateDate, and the loader is a field called loader. ContentLoader moved to app.content, and adConfig is now a FirebaseDatabase. The loader takes listeners through addValueEventListener, and ValueHolder is used without a type argument, so the diamond has to go. I will rename everything mechanically in place. Another option is to keep the old names alive in the base class as aliases. That would leave two names for each piece of state and split future sources between two styles, so I reject it. The sibling sources (Hungary, Gambia, Tanzania and others) get the same treatment, and I want them to stay uniform. I also update the comment that mentions lastUpdate so it refers to rateDate.

Values must not drift. The rename keeps the source key "hkd", the bank name, the URL and site URL, the English "yyyy/MM/dd hh:mm:ss" format and the currency string exactly as they are. The inverted flag stays true. The null guard on cfg stays, so running without a config still skips the loader. The missing-marker case still yields an empty rateDate instead of null.

A test should construct HongKongRates with adConfig null and check that no loader is created. It should also check that inverted is true and that supportedCodes equals the unchanged list. For parsing, it should feed a page with an "HK Time:" stamp and assert the reformatted rateDate. A page without the marker should give an empty rateDate. Other callers that read the old field names still need a look.